The method on the Facebook helper that checks whether the SDK is initialized has a misspelled name ("Initilaized"). The typo shows up in every call site and in a trailing comment. That makes the code harder to read and to search, and it invites new callers to type the wrong name. The method should be spelled correctly everywhere it is declared, called and mentioned. Behavior must not change: login, friend invites and the publish-permission check should keep working exactly as they do now.

The Facebook class declares a public instance method, checkIfSdkInitilaized, and gates several flows on it. If FacebookSdk.isInitialized() is false, the method calls FacebookSdk.sdkInitialize with the activity's application context. Login calls it before running on the UI thread. InviteFriends calls it together with HasInternetConnection. _CheckPublishPermissions calls it together with the access token and connectivity checks. A comment closing that last block also repeats the misspelled name. The only problem is the spelling. Nothing about the logic is wrong.

I'll rename the method to checkIfSdkInitialized and update every reference in this file: the three call sites and the trailing comment. I could keep the old name as a deprecated alias that forwards to the new one. That would only pay off if code outside this class calls it. The method is reached through BubbleShooterOriginal._activity.facebook, so other Java files might call it too. I need to search the project for the old spelling before I decide. If nothing else uses it, a clean rename is better than an alias that keeps the typo alive. I should also check that no reflection or JNI lookup refers to the method by name as a string, since the compiler wouldn't catch that.

No test should be needed beyond a successful compile. Login, InviteFriends and the publish-permission path should behave exactly as before. That includes the lazy SDK initialization still happening when the SDK isn't ready.